The Henderson screen cleans up typed decimal values with its own inline rule (only a leading "." becomes "0."). Other calculators probably share one normalization step. This screen should read map, icp and icp1 the same way, so its results and error handling stay consistent.

Right now, once all three strings map_ed, icp_ed and icp1_ed are non-empty, each is parsed with Double.parseDouble. The only normalization is a "0" prefix when the string starts with ".". That rule is copied three times. It also differs from the helper fullstop, which this class can already call, probably from MainActivity. Any input fullstop treats differently will behave differently here than on other screens. I'll route all three through fullstop, passing the map, icp and icp1 fields, instead of improving the inline rule. That leaves one place to fix parsing for every calculator.

Some points need a check. The emptiness test still uses the _ed strings, but parsing will read from the fields through fullstop. I need to confirm fullstop reads the same text, including any trimming, so a value that passes the check can't parse differently. I also need to know what fullstop returns for a lone ".". A test should pin map 10, icp 20, icp1 2 to 11, check that ".5" parses as 0.5, and keep icp1 0 giving Infinity or NaN.